The Koin provider classes extend the raw type kotlin.jvm.internal.Lambda, while Function2 is already fully parameterized. This raw use produces compiler warnings and loses type information. Every provider should extend Lambda parameterized with the same result type that its Function2 declares.

DownloadsRouteMapperProvider extends the raw kotlin.jvm.internal.Lambda and implements Function2<Scope, ParametersHolder, DownloadsRouteMapper>. The raw superclass is the problem, and the same form appears across the provider classes: LocatorFieldProvider, ResourcesFactory, the ViewModelFactory classes, SingletonFactory, and others. Each one already states its result type in its Function2 declaration. The fix is to give Lambda that same type argument, so this class extends Lambda<DownloadsRouteMapper>. I could suppress the rawtypes warning instead, but that only hides the inconsistency. Making Lambda generic keeps both the superclass and the interface tied to one type.

This only works if Lambda accepts a single type parameter where it is used. That probably needs checking before the change goes in. SingletonFactory returns Object, so it gets Lambda<Object>. Classes that take a constructor argument, such as ProvidedValueDefinition and InstanceProvider, follow the same rule. The change touches nothing but the class declarations, and the invoke bodies stay as they are. A test that only compiles the code and resolves each Koin definition should still get the same instance types as before.